The GUI tests spell out the same three-step dance every time an action opens a confirmation or information pane. They start the button or menu item's click asynchronously, answer the pane by title and button text, and then wait for the click to finish. This repeats across the key-editing, calculate and workspace tests, so it is noisy and easy to get wrong, for example by forgetting the wait. I want one call that presses a control, answers its pane and returns the pane's message.

Right now KeyEditingTest deletes a key through three calls: later(() -> w.deleteKeyButton.doClick()) gives a CompletableFuture, answer("Confirm Deletion", "No" or "Yes") dismisses the pane, and SwingDriver.await(delete) makes sure the action handler has returned before the assertions on keyCount and mappedTo run. CalculateTest, WorkspaceTest (new and exit) and the undo-after-delete test in KeyEditingTest follow the same pattern. The order matters. The click has to run off the test thread because the modal pane blocks it. The await has to come after answering, or the assertions can run before the handler finishes. I'll fold all three steps into a SwingDriver helper, answerTo(AbstractButton, title, buttonText). AbstractButton covers both JButton and JMenuItem, so it works for deleteKeyButton and the menu items.

answer already returns the pane's text, so answerTo passes it back. CalculateTest then gets its message from a single call. The second calculate in that test opens a MetricsOutputDialog, not an option pane, so it keeps its explicit later and await and now needs its own CompletableFuture declaration. answer stays in use elsewhere, so its import stays next to the new one. For the tests, the existing assertions still pin the behaviour: "No" keeps the key, "Yes" removes it and clears the selection, and undo restores it. Those checks only hold if answerTo waits for the action to complete.